Publishing a hire post or draft with local pictures can crash the app. If a picture cannot be decoded or its compressed copy cannot be written, the app dereferences a null bitmap or stream, or later reads past the end of the compressed-path list during upload. Failed pictures should be skipped and the publish should still go through.

In the compression loop, the code calls getWidth and getHeight on outBmp before the existing null check, so a picture that fails to decode throws a NullPointerException right there. I move those two reads inside the null check. Further down, if creating the FileOutputStream throws FileNotFoundException, the code only prints the stack trace and then calls compress with a null fos. I add a continue there so that picture is skipped. I should look at what the rest of that iteration does, for example whether it closes fos or appends to compresses, to make sure skipping it leaves nothing half done.

Once pictures can be skipped, compresses can hold fewer entries than localpicurls. The upload loop is bounded by localpicurls.size() but reads compresses.get(i), so it would run past the end of the list. Bounding it by compresses.size() uploads exactly the files that were written. A test should cover an undecodable image and an unwritable output path, and check that the publish finishes and only the good files are uploaded.